The world products list seems to lose products. When a page of products loads, the row after the last loaded product should be the loading or error footer. Instead the last product appears to be replaced by that footer, so the user never sees it. On each page boundary one real product goes missing. Every product the server returns, across all pages, should appear in the list in server order. The footer should follow the last product and never take its place. Tapping a row should still open that product's detail.

The list is fed by ProductsByCountryAdapter, a PagedListAdapter over ProductPreview. Its item count is currently inherited, so it probably equals the number of loaded products only. The view type logic hands out a footer for the final position. The footer is a loading spinner or an error row with a retry button, and the adapter keeps a flag for which to show. Because the count has no extra slot, the footer lands on the last product's position. That product is drawn as a footer instead. This also explains why the existing test never noticed. It only waited for the count to exceed PAGE_SIZE and checked the first row's text.

I want the adapter to report one position more than the loaded products. Products then fill positions 0 through size − 1, and the footer always sits at size. Overriding getItemCount to return super's count plus one is the smallest change. It keeps the existing view-type and flag handling intact. A separate footer adapter joined to the product adapter is the other option. It would mean reworking how the activity wires the list and how the error flag reaches the footer. That is more than this fix needs.

Some things need a look once the count changes. First, onBindViewHolder must never call getItem for the footer position. Asking the paged list for index size would fail, or at least trigger loading at a bogus index. Second, getItemViewType should decide "footer" by comparing against the new last index, not against the product count minus one. Third, the existing comment says the caller must notify the last item when the flag changes. With the extra slot, "last item" is the footer position, which is what we want. I'll check that the caller computes it from getItemCount and not from the product count. Diff updates from the paged list address product positions only, so the footer after them is not disturbed. An empty list still shows a single footer row.

The tests in WorldProductTest need their counts adjusted. The test that waits for a first page without a visible window now waits for PAGE_SIZE + 1. After a footer retry, it waits for more than PAGE_SIZE + 1. The test that recovers from the full-screen error should wait for more than PAGE_SIZE, since one page plus the footer already exceeds it.

The main test should pin down the actual promise. Before starting the activity, it fetches pages "1.json", "2.json" and onward through FoodDatabaseInstance's getAllWorldProducts. It stops at the first empty page and collects every product name in order. It then scrolls the RecyclerView to each position and waits for a bound view holder. It asserts that each row shows the expected name. That catches a dropped product at any page boundary, not only the first.

Next the test scrolls to position names.size(). It waits until the count equals names.size() + 1 and a footer is bound. It asserts the footer is not an error row and does not display the last product's name. Finally it scrolls back to the top, clicks row 0 and checks that a detail activity starts. This keeps the original detail check without depending on a hardcoded product name.